Display preferences no longer compile against the user manager repository now that it lives under the usermanager package as a single interface. The display theme accessors there carry new names. The interactor must keep reading and saving the chosen theme exactly as before, so users keep their setting.

Today DisplayPreferencesInteractor reads the theme through userManagerRepository.getDisplayTheme(). It maps the result to DisplayThemeOptions, but only when configurationRepository reports display options as enabled; otherwise it returns LIGHT. It saves the user's choice through setDisplayTheme(displayOption.ordinal). The UserManagerRepository interface in the usermanager package names these getDisplayThemeOption() and setDisplayThemeOption(Int). Other callers, such as DeepLinkRouter and LocalyticsIntegration, are moving to that package in the same effort, so this interactor has to follow. The fix is a straight rename of the two calls. It changes no behaviour, and I have no reason to keep old aliases on the interface.

The stored value is still the enum ordinal, and the existing comment warns about that. I keep the same value so that saved preferences, and the setting users chose, survive the update. The import of UserManagerRepository in this file probably needs a look too. A test should pin down three things: LIGHT comes back when the option is disabled, a stored ordinal maps back to the right option, and setDisplayOptions writes the ordinal.